In the conversational mediator, the local variable that holds the last message cast to AdminMessageWithTextInputDM is called just "dm". That name is vague beside its neighbours such as optionInputMessageDM. It should get a descriptive name so the switch reads consistently, with no change in behaviour.

In ConversationalMediator, the switch on lastMessage.messageType handles ADMIN_TEXT_WITH_TEXT_INPUT by casting to AdminMessageWithTextInputDM. The result goes into a variable named "dm", whose input is passed to getConversationalRenderer().showInput, and then the method returns. The OPTION_INPUT case next to it already uses a descriptive name, optionInputMessageDM. So "dm" stands out and says nothing about which kind of message it holds. I'll rename it to textInputMessageDM to match that pattern. Related naming cleanups elsewhere, such as the UIMessageDMs parameters, value/isClickable and admBotControlMessageDM, belong to the same tidy-up but don't touch this file.

This is a pure rename inside one case block. The cast, the showInput call and the early return all stay the same. Because Java case labels in a switch share one scope, the new name must not clash with any other local in the switch. textInputMessageDM is distinct from optionInputMessageDM, so that is fine. No test needs new assertions. The existing behaviour, where a text-input admin message as the last message shows the input and skips the reply box check, should still pass unchanged.